The base ID validation presenter currently fails to build. Several boolean flags are declared final but apparently never assigned. Some of them repeat mode fields the class already has: capture-only, delayed, and manual capture. The bitmap save also does not handle the checked IOException it can throw.

I want the presenter to compile again, with each mode read from a single field. That way the retake-screen choice, the upload path, the completed-state dispatch and the image file location cannot disagree. If saving the capture file fails, the error should be logged, and subscribers should still get the bitmap.

Right now the presenter declares a batch of `private final boolean` fields: `flipRequired`, `isActive`, `isOnlyIdCapture`, `shouldDelayScan`, `manualMode`, `ocrDisabled`, `autoCaptureEnabled`, `enabled`, `configFlag`, `allowUserCancel` and `useDelayedOnboardingStorage`. As far as I can tell, no constructor path assigns them. A final field that is never definitely assigned does not compile, so this is probably the main reason the class is broken. The other compile problem is in the capture path. `BitmapUtils.saveBitmapToFile(bitmap, file, 100)` is called bare, and it probably declares `IOException`, which nothing here catches or declares.

Some of these fields are plain duplicates of mode state the presenter already carries under other names: `captureOnlyMode`, `delayedMode` and `manualCaptureMode`. I should confirm those exist and are assigned where the configuration is read. Keeping two names for one setting is how the branches drift apart. For example, the retake-screen decision could read one flag while the result dispatch reads another. So I would rather delete `isOnlyIdCapture`, `shouldDelayScan`, `manualMode` and `useDelayedOnboardingStorage` than make them non-final and wire each one up.

The readers that need to move are these:
- The retake-screen choice, where capture-only document scans follow the auto-capture setting.
- The post-capture dispatch, where capture-only wins, then the saved scan is uploaded unless delayed mode is on.
- `dispatchCompletedState`, which shows no completed state in manual mode.
- The OCR branch, which publishes empty OCR data in manual mode or with OCR disabled.
- The image file resolution, which uses the delayed repository when delayed storage is on.

Both `shouldDelayScan` and `useDelayedOnboardingStorage` map onto `delayedMode`. I need to check that treating "delay the scan upload" and "store the image in the delayed repository" as one switch matches how the configuration actually sets it. Otherwise a scan could be written to one store and expected in the other.

The remaining flags have no existing counterpart here: `flipRequired`, `isActive`, `ocrDisabled`, `autoCaptureEnabled`, `enabled`, `configFlag` and `allowUserCancel`. For these I simply drop `final` so they compile and can be set later. They will default to false until something assigns them. That is worth checking for `ocrDisabled` in particular, since it feeds the empty-OCR branch.

For the save, I catch `java.io.IOException` around the call and log it with `Timber.e`, then still call `captureBus.onNext(bitmap)`. I prefer this to propagating the exception through the method signature. Callers of this capture step probably cannot do anything useful with it, and a missing file is better than a stalled capture flow. The edge case is that subscribers now receive a bitmap even when the file was not written. The comment near the call says the file is complete by the time captureBus subscribers are notified, and that no longer holds when the write fails. Anything that later uploads or reads the file needs to cope with it being absent or partial, and that code still needs a look.

For tests, I want to pin down the dispatch order. With capture-only set, `proceedCaptureOnlyIdScanResult` runs and no upload happens. With neither capture-only nor delayed set, `uploadSavedScan` runs. With manual capture set, `dispatchCompletedState` emits nothing. The file location should follow `delayedMode`. A save failure should still produce exactly one emission on the capture bus.